The three pooled map effects (VFX, AdditiveVFX, ParticleFX) each carry their own copy of the same behaviour: bounds as a square around the position, always updating even off screen, and drawing the skeleton. The copies are drifting apart, and a future fix would have to be made three times. They should share one definition so they stay consistent, with each effect keeping only its real differences.

Today ParticleFX overrides updateBounds with a square whose half side is 50 times boundsMultiplier, scaled by the larger of the absolute scaleX and 1. It also overrides shouldUpdate(Rect) to return true, so an off-screen effect still ends and reports to its listener. VFX and AdditiveVFX repeat the same logic with a fixed half side of 100, and both draw the Spine skeleton in paint. AdditiveVFX adds one extra condition: it skips drawing when alpha is not above 0. I want a common abstract base under GameObject that owns updateBounds, shouldUpdate and the skeleton paint. The base should expose the half size at scale 1 as a single overridable value, defaulting to 100. ParticleFX then only answers with 50 times boundsMultiplier, and AdditiveVFX keeps its alpha check by calling the base paint.

I prefer this to a shared static helper because shouldUpdate and paint are overrides, and a base class removes all three copies in one place. Since ParticleFX still multiplies by the scale inside the base, its bounds should come out the same as before. Whether ParticleFX should inherit the skeleton paint needs a look. It probably overrides paint or has a null animation, and the null check guards that case. A test should check ParticleFX bounds at scales below and above 1, that VFX keeps the 100 default, and that AdditiveVFX draws nothing at zero alpha.